The response handlers for the record and pursuit screens toggle their loading layouts, list containers and empty/retry containers with raw integers passed to setVisibility, such as 0 and 8. Someone reading the code has to remember which number means visible and which means gone, so the show/hide logic in the error and success paths is hard to check at a glance. I want these calls to state their intent in the code, with no change to what the user sees. The listener classes in the same package that do the same toggling should be made consistent too.

In ApiResponseHandler, the record fragment's error branch does three things. It shows containerLayout with setVisibility(0), hides recyclerView and loadingLayout with setVisibility(8), and then wires a RetryClickListener onto titleText. The pursuit fragment's branch hides loadingLayout in both outcomes. It also hides listContainer when the response has a non-positive code and a non-empty getEllatiaList(), and shows it otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the bare numbers hide the meaning. It is also easy to slip and type 4, which is INVISIBLE and would keep the view's layout space.

My approach is to import android.view.View and swap each literal for its named constant. The compiled behaviour stays the same because the constants inline to the same ints. I am not pulling the repeated toggling into a helper such as showEmpty/showList on the fragments. That would tie these listeners to new fragment API and make the change larger than it needs to be. The catch block stays as it is: on an exception the views keep their last state. Changing that is a separate question.

ResponseErrorHandler and PageResultCallback have the same raw-int calls on the same bindings, including the recommend fragment's emptyView root, so I'll convert them in the same pass to keep things consistent. Other callers in the project probably still pass raw ints and need a search. There is no logic to test, but a small UI test could pin down the error path: containerLayout visible, recyclerView and loadingLayout gone. For the pursuit fragment, a test could check that listContainer is visible on the fallback branch and loadingLayout is gone on both branches.